Several position helpers in the DisplayInfo enum, and a few similar spots in the app, store a computed value in a local variable only to return it on the next line, or build a value through a throwaway intermediate. This is lint noise that makes short methods harder to read and clutters static analysis reports. The wanted outcome is a cleanup: these methods return their expressions directly, with identical results, logging and behaviour, so the code reads more plainly and the warnings go away.

In DisplayInfo, getCmRowByPosition, getCmColByPosition, getCabinetRowByPosition and getCabinetColByPosition each log a message, then assign an arithmetic expression to a local such as cmRow, cmCol, cabinetRow or cabinetCol, and return that local straight away. The local adds nothing: it has no name worth documenting beyond the method name, and it is never reused. So I return the expression itself. The Log.d calls stay as they are, including the mismatch where getCmRowByPosition logs (yPos - 1) % cmRowNum + 1 but returns cmRowNum - ((yPos - 1) % cmRowNum). The comment already notes that the logged value runs the opposite way, so I leave that alone and change only how the value is returned.

I could merge the log and the return into one computed value shared by both, but that would change what the log shows for the row case. I want a purely mechanical edit. The same pattern appears elsewhere, so I clean those in the same pass. GuideAdapter returns new PagerHolder(view) directly. ConnectApActivity returns matcher.matches(). ByteUtils drops the redundant i1 alias. GesturesLayout uses += on translationX and translationY. AboutFragment now sets the app name through an existing textView reference, and I still need to check that this reference points to tv_app_name.

Integer division and modulo stay the same in every expression, so edge cases such as yPos equal to a multiple of cmRowNum give the same results as before. A test should pin a few positions to expected values, for example cmRowNum 2 and yPos 3 giving module row 2, and xPos 7 with cmColNum 2 giving cabinet column 4. It should also confirm that the outputs match what the methods returned before the cleanup.